Backend endpoint addresses are hard-coded as string literals across the loaders, endpoint classes, the quiz dialog and the detail fetcher service. Pointing the app at another backend means hunting through many files, and the copies already disagree: the event-detail address differs between two callers. All callers should take their addresses from one shared place.

Right now `EventCategoriesLoader` builds its `EventCategoriesFeed` with a full address literal ending in `explore/`. Every other network caller does the same with its own literal. Nothing keeps these in sync. The event-detail case shows they have already drifted: `EventDetailLoader` and `EventDetailFetcherService` pass different hosts and API paths for the same feed. The feeds already take their base address through the constructor, so I only need to change what is passed in. I keep that seam and read the address from the shared `Constants` holder in `Utils`, instead of adding per-class config or changing the feed classes.

Each shared value has to keep the exact form its caller relies on. The categories address ends with a slash, and the feed probably appends to it, so that slash must stay. When both detail callers move to one shared value, one of them starts hitting a different address, so I need to confirm which one is correct. Every import of `Constants` has to resolve. A test should check that the categories loader still reaches the explore path and that both detail callers request the same address.